The lone-worker code identifies template item kinds by bare integers: 1 for vertical, 2 for no moving, 3 for wifi, 4 for Find Me, 5 for pre-alarm, 6 for SOS, and 8 for no action. These literals are repeated across the warning stack, the accelerometer service, the physical-button service and the utilities. That makes the checks hard to read and easy to get wrong. Each item type should be referred to by a meaningful name everywhere, with no change in behaviour.

In WarningStack, the Find Me check looks for the first item where getType() equals 4 and getStatus() equals 1. The branch that restarts detection after a warning compares getType() against 3, 1, 2 and 8, and calls startWifiDetect, startVerticalDetect, startNoMovingDetect or startNoActionDetection. The same literals appear in LoneWorkerUtils, AccelerometerService, LoneWorkerSetting and PhysicalButtonBackgroundService, where SOS is 6 and pre-alarm is 5. Only comments tie each number to its meaning. A reader has to keep the mapping in their head, and a typo in one place would silently disable a detector.

I'll use named constants in a shared class in the common package, next to RxBus and CallStatus. I won't use a Java enum, because getType() returns a plain number that the code compares with ==. Integer constants keep every comparison as it is and need no conversion or serialization changes. Each value must match the literal it replaces exactly: VERTICAL 1, NO_MOVING 2, WIFI 3, FIND_ME 4, PRE_ALARM 5, SOS 6, NO_ACTION 8. Types with no match, including 7, must still fall through unchanged. Every file that uses the literals needs the import and the same swap. A small test should pin each constant to its numeric value, so a later edit can't quietly change the protocol mapping.